The live-orders screen shows the wrong text: each getter in LiveOrdersStrings returns the resource belonging to a different label. Asking for the "no orders" title gives the recent-orders title, for example. Each getter's name should match the text it returns, so screens display the right labels.

Right now LiveOrdersStrings' getters are shifted by one against the resources they read. getNoOrdersTitle returns live_orders_recent_title. getNoOrdersMessage returns live_orders_error_title. getActiveSectionTitle returns live_orders_error_message. The getNoCurrentOrders pair returns live_orders_no_orders_title and live_orders_no_orders_message. Anyone calling these by name gets the wrong label. I keep every resource lookup where it is and rename the methods to match: getCompletedOrdersTitle, getErrorTitle, getErrorMessage, getNoOrdersTitle and getNoOrdersMessage.

I could instead swap the resource IDs under the existing names. But then getActiveSectionTitle and the getNoCurrentOrders pair would stay with no matching text. Renaming means the OrderingStrings interface has to declare the same five names, since these are overrides. Every caller and any other implementation probably needs a look too. Callers of getNoOrdersTitle and getNoOrdersMessage keep compiling but now get different text. A test should check that each getter returns its named resource.